ConcatenatedTimeline and the related timeline helpers are built on PlaylistMetadata, not on ExoPlayer's Timeline. So they cannot be passed where the player expects a Timeline. They should behave as real ExoPlayer timelines, so concatenated and forwarded timelines work with media sources and the player.

Right now ConcatenatedTimeline extends PlaylistMetadata. Its abstract getTimelineByChild also returns PlaylistMetadata. The class comment describes a timeline whose window and period indices are a child index plus that child's offset, and whose uids are Pairs of the child uid and the child's own uid. That is plainly the job of com.google.android.exoplayer2.Timeline, and the unclear PlaylistMetadata name does not fit it. ForwardingTimeline has the same base-type problem and should be fixed in step, along with its wrapped field, its constructor and the Window/Period types in its overrides. PlaceholderHelper.getPlaceholder should also return Timeline.

Re-pointing the superclass and the child accessor at Timeline is simpler than wrapping PlaylistMetadata in an adapter, because the index and uid logic is already written against Timeline-style methods. Subclasses that implement getTimelineByChild must now return Timeline, so I still need to check every implementer and caller. A test should build a concatenated timeline from two children and check that window and period indices map through the offsets. It should also check that uids unpack with getChildPeriodUid.